The null checks in the gift item click listener call an unclear helper, `Ca.q_2` with its methods `h` and `g`, so readers can't tell what they do. They should use the standard Kotlin runtime null-check calls, matching the rest of the codebase, so the listener is readable and consistent.

In `GiftItemClickListener.onItemClick`, the `holder` argument is checked with `q_2.h(holder, "holder")`. The item fetched from `items.get(i)` is checked with `q_2.g(item, "get(...)")`. From how they are used, `h` checks a parameter for null and `g` checks an expression result. The name `q_2` says none of that. The same pattern is being replaced across the other listeners, the adapter and the formatters, so this file should follow.

I am swapping the import for `kotlin.jvm.internal.Intrinsics`. I map `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`, keeping the message strings exactly as they are. I am not writing plain `if (x == null) throw` checks, because the Intrinsics calls are the convention used everywhere else. Behaviour should stay the same, but it is worth confirming that `Intrinsics` is on the classpath. A quick test should check that passing a null holder still throws, with "holder" in the message.